A cart that mixes request models, for example a role assignment together with an account for an application instance, cannot be submitted. Today the data validator of each request model in the cart is handed the whole request, so it sees items that belong to other models and judges or refuses them. Each model's validator should check only the beneficiaries and entities that its own model covers. An administrator's mixed cart should then go through, and the role should be granted and the account provisioned as usual. A request that names its model explicitly should behave as it does now.

In submitRequest the code walks over each requested entity and works out its model. That is the request data's own model name if one is set, and otherwise the model RequestRepository gives for the entity type and operation. The first time a model is met, it calls RequestLifeCycle.validate(model, requestData) with the full RequestData. A mixed cart therefore reaches the role model's validator with the account entity still in it, and the account model's validator with the role in it. Validators probably assume that every entity they receive is of their own kind, so the submission is refused, or wrongly accepted, on the basis of items that are none of that model's business.

I want to pass each validator a RequestData cut down to its model. When getRequestModelName() is set, every entity already maps to that one model, so I hand over the original object unchanged. Otherwise I build a fresh RequestData. For each beneficiary it holds a new Beneficiary with the same type and key, carrying only the target entities whose repository model name equals the one being validated. A beneficiary left with nothing is dropped. The top-level target entities are filtered the same way. I could instead change the validators to skip foreign entities, but that puts the burden on every validator. It is better to keep the split in one place, next to the code that already resolves models the same way. The class comment should say that each validator checks the data of its own entities.

Edge cases: the beneficiary list, the top-level entity list and a beneficiary's entity list may each be null, so I treat null as empty and always give the new object non-null lists. The new Beneficiary's target entity list has to exist already for me to add to it, and that still needs a look. The filter must resolve models exactly as the caller does, or a validator could end up with an empty part. The rest of the method still uses the full requestData, so carrying-out and request creation stay the same.

A test should sign in as the administrator and submit a cart holding a role and an application instance account for one user. It should then assert that the user holds the role (one usg row) and has the account (one oiu row). That shows both validators passed on their own items and the whole cart was carried out. The test needs a resource-creating helper from the user-operations test, which has to be made public.